Sharing a round is broken by a shared configuration and model rename. The round link must now come from the backend configuration's golf base URL. The course name must come from the course identity's full name, falling back to the club name. Sharing should keep producing a valid link and a readable course name.

Right now buildRoundUrl reads getConfiguration().getApi().getBaseUrl() and keeps only the host, then appends "/rounds/" plus the uuid. buildShareMessage takes getDisplayName() from the round's course identity. If that is null, it falls back to getDefaultName(). Those accessors are being renamed or moved in the shared configuration and course identity types, probably together with the preferences rename seen in NavigationIntents. So this file has to follow. I will switch to getBackend().getGolfBaseUrl() and to getFullName() with getClubName() as the fallback. The Uri.parse and getHost wrapping stays, and so does the null check before the fallback.

I still need to check that getFullName really can be null, or the fallback never runs. getClubName might also be null, and that is passed into share_round_message. A test should pin down three things: the URL's host comes from the golf base URL, full name is preferred over club name, and club name is used when full name is null.